In ViewDebugActivity, the two TextView fields for the debug info and floor text use the `s` prefix, which this codebase uses for statics such as sCont and sFontSize. They are actually per-instance fields. The bottom-right advance button's layout params are named `men_params`, a name copied from menu-button code that has nothing to do with this button. Both make the activity harder to read. The goal is names that match the usual conventions, with no change in behaviour.

Right now ViewDebugActivity declares sInfoText and sFloorText as private instance TextViews. onCreate fills them with findViewById after setContentView, and SetTextStuff applies the static sFontSize to both. Beside them sit real statics, sCont and sFontSize, so the `s` prefix tells a reader these two are shared across instances, and they are not. Renaming them to mInfoText and mFloorText makes the prefix truthful and puts them in line with the `m` fields used elsewhere in the project.

In the method that creates tablet_adv, the FrameLayout.LayoutParams local is called men_params. It is only used to set gravity to BOTTOM | RIGHT and is then passed to setLayoutParams. A name like adv_params ties it to the button it positions. PVEFC has the same copied name on its dash button, which I'm renaming to dash_params in the same pass, so the two places stay consistent.

This is a pure rename with no change in behaviour. The fields are private and men_params is a local, so nothing outside the class can refer to them. The compiler will catch any use I miss. Things to check: every reference to sInfoText and sFloorText moves over, including the onCreate assignments and SetTextStuff, and the comment about ordering after setContentView still makes sense. I'm leaving sFontSize and sCont alone because they really are static. No new test is needed. A build, plus opening the debug view to confirm both texts take the font size and the advance button still sits in the bottom-right corner, is enough.